In the documents test class, two query-parameter tests each define the same local helper that serializes a QueryParameters value to a JSON string. The duplication is noise and invites the copies to drift apart. Keep one shared helper next to the existing json and write helpers, and leave the test behavior unchanged.

Today queryParametersWriteEachVariant and queryParametersEmptyListsNullMembersAndUnknownVariant each declare a local fun out(q: QueryParameters) whose body is identical. Both call write with serializeQueryParametersDocument. The file already has private top-level helpers, json and write, so a third one, out, belongs beside them. I'm making it a private top-level function rather than a member of DocumentsTest because the other helpers follow that pattern and private keeps it file-local. Leaving the local copies in place would shadow the top-level one and make the cleanup pointless, so I have to delete both.

The only risk is a name clash. Another private top-level function named out with a different parameter type would just overload, but I should still search the file for an existing out or a variable with that name used in those tests. The assertions stay exactly as they are, so both tests should produce the same JSON strings as before. No new test is needed. Running the two existing tests and checking they still pass is enough.